The repository's add-search-history functions for actor, film, news and combination searches accept null histories and pass them straight to the DAO inserts. A null should be rejected at compile time rather than reaching the database, so callers must always supply a real history object.

Right now addActorSearchHistory, addFilmSearchHistory, addNewsSearchHistory and addCombinationSearchHistory each take a nullable history and hand it directly to the matching DAO insert inside kotlin.runCatching. A null therefore reaches the insert, and whatever fails there is swallowed by runCatching, so a missing entry goes unnoticed. I want to make the parameter type non-null in all four so the compiler stops this at every call site. I prefer that over adding a null check and early return inside each function, because a silent early return would just be one more quiet no-op.

This probably means the DAO insert signatures should become non-null as well, and every caller, likely in view models, has to pass a non-null value or handle null before calling. I still need to look at each call site. The runCatching wrapping stays as it is, and so do the existing comment about swallowed failures and the unreported result. Tests should check that a valid history of each kind still gets inserted through the repository.